The launcher screen binds to the Bluetooth service but never unbinds, so it leaks the service connection when it goes away. It also stays on the back stack after sending the user on, so Back returns to the splash. Release the binding when the screen is destroyed and have the launcher close itself after moving on.

Right now LauncherActivity starts the BLE service and calls bindService with serviceConnectionBle and BIND_AUTO_CREATE, then throws away the result. onDestroy only calls super, so the connection is never released. Android then reports a leaked ServiceConnection, and the activity probably stays referenced through the binder. Separately, the method that picks VehicleSelectActivity or MainActivity from the first-launch preference starts the next screen but never calls finish(), so the launcher lingers underneath.

I'll store the return value of bindService in an isBound field and unbind in onDestroy only when that flag is true. Calling unbindService unconditionally would throw IllegalArgumentException in the paths where the bind never happened, such as no adapter or the non-BLE branch. Adding finish() after startActivity makes onDestroy run promptly, which is exactly where the unbind now lives. Code that uses lfBluetootService after unbinding still needs a check. A test should confirm no leak warning appears after navigation, no crash when binding was skipped, and that Back from the next screen does not return to the launcher.